Tapping the share button in the profile toolbar does nothing useful today: nothing reaches the system share sheet. Users expect sharing a profile to open Android's standard chooser with the profile's handle (for example "@krikey_fan") as plain text, so they can send it through any app. This should work on the profile screens built on the shared base profile fragment.

Toolbar taps reach the fragment through appStateRepository.shareResultLiveData and end in local work, a dialog or a navigation. For sharing, the view model used to post into a dialogRequest event tagged SHARE. The view model now gives up that generic request stream. It exposes shareRequest, an Event<String> carrying the handle to share. Building the intent belongs in the fragment, since it owns the Context and startActivity, while the view model stays free of Android intents. In onViewCreated I observe shareRequest with viewLifecycleOwner, not the fragment itself. That way the observer is dropped with the view and not stacked again when the view is rebuilt. I unwrap it with getContentIfNotHandled, so a configuration change or re-observe does not reopen the chooser.

The intent is ACTION_SEND with type text/plain and EXTRA_TEXT set to the handle. It is wrapped in Intent.createChooser titled with R.string.toolbar_share, so the system chooser always appears. I also need the Intent import and a line in the class doc. A test should tap the toolbar share button on the user's own profile, then check the next started activity. It should be ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT equals the displayed handle.